The settings screen calls the toolbar, fragment transaction, preference and licence-store APIs through short, unclear method names like `h()`, `a(...)`, `b(...)`, `c(...)` and `A()`. Those names no longer line up with the AndroidX libraries or with the app's licence/preference store, which now lives in its own app-level package. The screen should use the real, readable API names and keep behaving exactly as it does now. That means the same keys stored with the same types, the same titles and summaries, and the same provisioning entry point. That way it builds against the current libraries and can be maintained.

The settings activity currently imports `License` from `lib.settings.store.provision.license.core`. Every call into it is overloaded on a single letter. `License.b(key, boolean)` and `License.c(key, String)` write preferences. `License.a(ProvisionedMode)`, `License.a(String)` and `License.a(String, boolean)` do three different reads. `License.h()` answers whether the app is provisioned. The framework calls are just as opaque. The preference key comes from `preference.h()`, the title from `getSupportActionBar().a("Settings")`, and up navigation from `c(true)`/`d(true)`. The fragment is installed with `fm.a(id, fragment)` followed by `fm.a()`. The context comes from `A()`, and preference title and summary are set with `b(...)` and `a(...)`. None of these read as what they do, and they do not match the AndroidX method names.

The fix is a mechanical mapping to the proper names, with no change in behaviour. I switch the import to `app.license.License`, which offers named methods: `writePref` overloaded for `String` and `boolean`, `getValue`, `getBoolean`, `isModeActive` and `isProvisioned`. I map the framework calls as follows:
- `getKey()` for the key
- `setTitle` on the action bar
- `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`
- `replace` and `commit` on the transaction
- `requireContext()` for the context
- `setTitle` and `setSummary` on the provision preference

I considered keeping the letter-named `License` entry points and only renaming the framework calls, but that would leave the same ambiguity in the overloaded `a` methods. Three unrelated reads sharing one name is the main readability problem here.

Overload resolution needs care. `Boolean.parseBoolean` returns a primitive `boolean`, so the boolean keys land in the `boolean` overload of `writePref`. The ip and port values come from `newValue.toString()`, so they land in the `String` overload. That keeps the stored types the same as with `b`/`c`. If they were swapped, reading those keys back as the other type would probably fail elsewhere.

All key strings stay byte-for-byte, including the misspelled `"pr-lic-feat-encyption"`, because they name data already stored on devices. The `equalsIgnoreCase` comparisons against `PrefsConfig` keys also stay as they are. The provisioned branch keeps appending `"000"` to `String.valueOf(getValue(...))` before `Long.parseLong`. So a non-numeric or null value would still throw, as the comment describes. I am not changing that here. The feature summary still builds with leading newlines for the later flags, so it can start with a line break or be empty. The click listener is still attached in both branches. One comment still says the raw string "reaches License.c", and its wording needs a look once `c` no longer exists.

The same kind of renaming has to go through the other screens and services that still use the short names. Examples are the contact settings fragment's `onCreatePreferences`, `findPreference` and `AlertDialog.Builder` calls, and the messaging service's `onMessageReceived` and `getData`. Otherwise the build breaks against the current libraries. Every former caller of the old `License` package needs to move to the new one, and I still need to search the project for any I have missed.

A test should do the following:
- Change each listened preference and assert that the store holds the expected key with the expected type: `boolean` for the notification, security and Bluetooth switches, and `String` for ip and port.
- Check that an unknown key returns false.
- Check that the toolbar title reads "Settings".
- Check that in the unprovisioned state the provision item shows "Scan Barcode" with its summary.
- Check that in the provisioned state the title is "App is provisioned until " followed by a `yyyy-MM-dd HH:mm` date, and the summary lists only the flags that are set.
- Check that clicking the item opens the QR provisioning activity in both states.